String lookups in NavUtils, and in the other Compose screens, pass raw numeric resource IDs such as 2131558430. These are unreadable and break quietly if the resource table is regenerated. They should refer to named string resources so the code stays readable and keeps resolving to the right text.

In NavUtils the about dialog builds its title with j4.b_2.Z(2131558430, formatArgs, composer), formatted with route.appName. It builds its message with j4.b_2.Y(2131558429, composer). Both strings also feed composer.f(...) as change keys for the cached action handler. The literal integers say nothing about which text they load. They are also tied to one specific build of the generated resource table, so adding or reordering strings could silently point them at the wrong text. I'll import pl.amkbit.mapy.R and use R.string.about_title and R.string.about_message instead.

This is purely symbolic, so behaviour, formatting arguments and the change-key logic stay exactly the same. I prefer this over adding named local constants, since R is the standard source of truth and is regenerated alongside the resources. The same swap is needed across the other screens: TravelModeCard, SheetContent, ItemRowContent and MapListContent. Where a screen lacks the R import, it has to be added. Any comment that quotes a numeric id should be updated too. A test should check that the dialog title still renders with the app name and the message still resolves.